The top app bar color holder in the discovery landing Compose code can't be used like normal Compose code. It stores colors as raw `Long` values. Its container-color lookup has to be called with a composer object and a "changed" integer by hand. It also depends on helper types with unclear names. As a result, callers such as the profile gate toolbar can't pass ordinary `Color` values or call it from a composable in the usual way. I want this class to take and return `Color`, and to work as a regular composable. It should keep the same eased fade from the resting color to the scrolled color, and keep value equality.

Right now `TopAppBarColors` holds five colors as `Long`. Its `containerColor(scrollFraction, composer, changed)` manually brackets its work with `composer.U(-749550880)` and `composer.N()`. Between those calls it computes `v1_2.i(containerColor, scrolledContainerColor, f0_2.c().a(scrollFraction))`. `equals` and `hashCode` go through `t1_2.o` and `t1_2.u`. These names are unclear. From how they are used, `t1_2` is probably the packed color value type with its equality and hash, `v1_2.i` is probably a color lerp, and `f0_2.c()` is probably an easing curve. The surrounding files are moving to `Color`, `Color.Transparent` and a composable `largeTopAppBarColors`, so this class has to match them or nothing will type-check.

I'll change all five constructor parameters to `androidx.compose.ui.graphics.Color`. I'll mark `containerColor` with `@Composable` and drop the explicit composer and changed parameters, so the compiler handles the group bookkeeping that the manual `U`/`N` calls did by hand. The body becomes `lerp(containerColor, scrolledContainerColor, FastOutLinearInEasing.transform(scrollFraction))`. I'm choosing `FastOutLinearInEasing` on the assumption that it is the curve the old easing call produced. The KDoc promises an eased interpolation, and that should still hold. I could keep the function non-composable, since it reads no composition state. But its callers already invoke it from composition, and keeping the annotation makes the call sites look the same as the other composable accessors.

`equals` becomes plain `!=` on each `Color`, and `hashCode` uses `Color.hashCode()` with the same 31-multiplier chain and the same field order. Since `Color` is a value class over a `ULong`, equality semantics should be unchanged. The boundaries need care. At a fraction of 0 the result must equal `containerColor`, and at 1 it must equal `scrolledContainerColor`. Both depend on the easing mapping 0 to 0 and 1 to 1, which it does. Fractions outside that range are passed straight through, as before, so I'm not adding clamping here.

Every caller also has to change. Anything that calls `containerColor(...)` with a composer, probably the custom large top app bar, must drop those arguments. Anything reading `navigationIconContentColor`, `titleContentColor` or `actionIconContentColor` into `LocalContentColor` now gets a `Color` directly, and those sites still need a look. A test should pin down that the two endpoints return the exact input colors, and that a midpoint differs from a linear lerp in the direction `FastOutLinearInEasing` implies. It should also check that two instances built from equal colors are equal and share a hash code, and that changing any single color breaks equality.